The user data read and write methods in UserStore name their stream locals backwards. `loadUserList` and `readUserDataFromFile` read data in, yet call the stream they read from `target`. `writeUserData` and `writeUserDataToFile` write data out, yet call the stream they write to `src`. Anyone reviewing or extending these methods has to stop and work out which way the data flows. The names should match the direction: the stream being read is the source, and the stream being written is the target. Behaviour must not change.

Four methods deal with user account data and a stream. `loadUserList` wraps the incoming `InputStream` in either a `TElMemoryStream` or a `TElTempFileStream`. Which one depends on whether `tempPath` is empty. It then calls `SBStreams.streamReadAll` on it and passes the bytes to the account's `setData`, using length 0 when the read returns null. `readUserDataFromFile` does the same, but with a stream from `StreamUtils.openStreamRead`. `writeUserData` serializes the account through `UserDataSerializer.instance`. It wraps the outgoing `OutputStream` the same two ways and calls `SBStreams.streamWrite`. `writeUserDataToFile` serializes the same way and writes to a stream from `StreamUtils.openStreamWrite`.

The problem is only the local names. The two readers call their stream `target` and the two writers call theirs `src`, which is the wrong way round. In `loadUserList` the method parameter is already called `source`, and the local that wraps it is called `target`. In `writeUserData` the parameter is `dest`, and its wrapper is `src`. Nothing runs incorrectly, but the names contradict the data flow. That invites mistakes, for example closing or passing the wrong stream if someone later adds a second stream to one of these methods.

The fix is to swap the names so that reading methods use `src` and writing methods use `target`. That also makes each local agree with its method parameter. I considered more descriptive names, such as `readStream` and `writeStream`. However, `src` and `target` are already the vocabulary used across these methods, and keeping them keeps the change small. It also keeps the four methods consistent with each other. I am leaving method signatures alone, including the `source` and `dest` parameters and the public names. Callers should see no difference.

Each rename has to cover every use of the local within its method. That means the declaration, the assignments in both the memory branch and the temp-file branch, the `streamReadAll` or `streamWrite` call, and the `close()` and `CoreUtils.ignore` calls in the `finally` block. Missing one would either fail to compile or, worse, refer to a different variable. Since these are method-local names, nothing outside the file depends on them.

Control flow stays as it is. Each local is still assigned before the `try` in every branch, so the `finally` block never sees it unassigned. The null-read handling in `loadUserList` and `readUserDataFromFile` is untouched. The same goes for the "user list is empty" error check, with code 1048578, at the top of each method. The comment about `tempPath` choosing between memory and a temporary file still applies as written.

Since this is a pure rename, existing tests should pass without edits. The useful thing to pin down is that behaviour really did not change. A round-trip test would do that: write a user's data with `writeUserData` into a byte buffer, then load it back with `loadUserList`, and check that the account data matches. Run it once with an empty `tempPath` and once with a temporary directory so that both stream kinds are covered. A second round trip should use `writeUserDataToFile` and `readUserDataFromFile` with a temp file. A test where the user list is null should still get the same error from each method.